Tapping a saved ticket in the home reminders list should open the reminder screen for the exact saved train that row came from, matched by date and train number from the user's saved trip list. Tapping any other home list should keep opening the trip screen. After either tap, returning home should trigger the half-screen ad in the same way it does for the city pickers and the ticket query.

Right now the index 0 branch builds its train with TicketMapper.toTrainResult, passing the row and fragment.sourceId. Both branches then set fragment.navigatedAway once the activity has started. The city-field and query listeners now set a single pendingHalfScreenAd flag on the fragment instead. The saved "trip_add" beans now go through one mapper, TrainResultMapper, which the trip prompt screen also uses. So this listener has to use that mapper and that flag. Keeping a separate sourceId lookup would let the two screens resolve the same row in different ways. Converter.toTrainResult takes the row and fragment.tripAddList. It keeps the beans whose date equals the row's date, flattens their trains and returns the first one whose train_no matches, or null.

One train with several added seats produces several rows, and they all resolve to the same train, which is fine. If nothing matches, the result is null, and how the bundle and TripRemindActivity handle that still needs a look. The comment about throwing on a null remindAdapter or a non-SelectedTicketInfo row still holds. A test should check that a tapped row resolves to the saved train with the same date and number. It should also check that both branches set pendingHalfScreenAd only after startActivity.